When a client's first message to the socket server is something other than a handshake, the server throws an exception that nothing catches. The connection should instead be dropped cleanly and reported to listeners as a failed connection, so one misbehaving client cannot crash the server.

Right now, when the payload decoded by payloadManager.getContentFromPayload is not a Message.Client.Infrastructure.Handshake, the server throws an IllegalStateException. The existing comment already says this is not an IOException, so neither the local catch nor the one in start handles it. A single client sending the wrong first message therefore takes down whatever is running the server loop. Observers get no ConnectionServer.Event for it, and the messagingManager for that socket is never closed.

I could widen the catch blocks to include IllegalStateException, but that would also swallow real programming errors elsewhere. I prefer to handle the violation where it is detected. I will log it with loge, emit ClientFailedToConnect on sharedFlow using tryEmit, close messagingManager, and return before any schemaVersion handling runs. tryEmit can drop the event if the flow has no buffer room, so the flow's buffer configuration still needs a look. A test should send a non-handshake first message and check three things: ClientFailedToConnect is emitted, the connection is closed, and no exception escapes.